The user form body, and its sibling composable classes, call opaque helpers for basic Kotlin runtime operations. Examples are C1.j_2.a for equality checks and p1.l_2.a as the return value, and the names reveal nothing. I want these calls to use the standard Kotlin runtime equivalents directly, so the code reads clearly and stays consistent across the UI classes, with no change in behavior.

Today UserFormContent has two guards that decide whether to call A.e_2.m with the key hash: one on the outer column and one on the row. Each guard is composer.O || !C1.j_2.a(composer.G(), keyHash), with rowKeyHash in place of keyHash on the row. The body then returns p1.l_2.a. From how they are used, C1.j_2.a is probably a null-safe equality check and p1.l_2.a the Unit singleton, but the names hide that. I'll replace them with Intrinsics.areEqual and Unit.INSTANCE and add the imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. That keeps the condition's shape and short-circuiting exactly as it is: the setter still runs when O is true or G() no longer matches. A bare equals() call would be an alternative. I'm not using it because G() may return null, and areEqual handles that case.

The same substitution has to happen in the sibling classes so they stay consistent: SubscriberForm, StatCardContent, LineForm and PasswordFormLambda. Those also use other helpers, such as null-parameter checks and collection helpers, which map to CollectionsKt and Intrinsics.checkNotNullParameter. I still need to check that each mapping really matches the behavior of the helper it replaces. The composition output should not change. A test should pin down that the key hash setter fires on the first composition and when the hash differs, and is skipped when the stored value equals the key hash.